In the exercise time dialog, the numeric input accepts a value of any length. A user can type an absurdly long number, which is meaningless as an exercise time and may not parse or store cleanly. Entry should be limited to a sensible number of digits.

In ExerciseDialog, the dialog for an exercise at a given position builds a plain EditText, sets its input type to TYPE_CLASS_NUMBER, and pre-fills it with exercise.getTime(). Nothing caps how many digits can be entered. The positive-button handler, which I still need to check, probably parses the text into an int. A very long string would then overflow or throw, and even a value that parses could be an unrealistic duration.

The simplest fix is to cap input at the widget with InputFilter.LengthFilter(4). That stops typing and pasting past four characters, and it needs no extra validation or error message. A range check in the click handler would also work, but blocking the input up front is less code and gives the user immediate feedback. The pre-filled value goes through setText, so filters apply to it too. Any stored time longer than four digits would be cut off, so I should confirm that existing times fit. Because LengthFilter caps only the maximum length, an empty field can still reach the handler, and that path needs its own look. A test should check that a fifth digit is rejected and that a four-digit value is saved.